Every screen test that works with the beneficiary list repeats the same lookup of the RecyclerView by its view id, with a cast. Some do it inline and some through a private helper. I want one shared way to get the list from the running app, so the tests read the same and a layout change is fixed in one spot.

PaymentTest casts app.view(R.id.recyclerView) to RecyclerView in three places: in row(), in tap(), and in the waitFor lambda that waits for the search for "annapurna" to leave one item. EkycTest, EkycRemarksTest, PensionCardTest and PensionInfoUpdateTest each declare their own private list() that does the same cast. Five test classes carry the same lookup. If the layout id or the view type changes, every one of them has to be edited. A private helper in each class would only move the copies around. The running-app fixture already gives access to the screen, so the lookup belongs there as app.list(), and every caller uses that instead.

The new method on RunningApp must return a RecyclerView that is fetched fresh on each call, not cached. The waitFor lambdas read getAdapter().getItemCount() again and again after a search, and PensionInfoUpdateTest reopens the screen in the middle of a test. A cached list would be stale after a screen change. Some test files no longer use the RecyclerView import, so it can be dropped there. PaymentTest still declares local RecyclerView variables, so it keeps its import. Behaviour does not change, so the existing tests are the check: they should pass unchanged with the same item counts.